When a report to the cloud shelf fails to send, it is kept locally but never goes out afterwards. The kept reports pile up, and the server never learns which books the user has been reading. Any report still waiting should be sent the next time the bookshelf is shown. Once the server has accepted it, it should be removed from the local store so it is not sent twice.

A failed send appears to leave its entry in AppPrefsStore. That entry can be read back with getCloudyBooksNeedReport and was stored through addCloudyBookReport. As far as I can tell, nothing ever reads that list again when the shelf fragment comes up with the cloud shelf. So the reports are stored and then just sit there. I plan to hook the retry onto the shelf becoming visible. That happens often enough, and the user is probably logged in by then. Sending on every new report would not help when the network is the reason the first send failed. Only after the request succeeds will I clear the sent entries, so a second failure keeps them for the next showing. I still need to check what happens when the list is empty (no request at all), and whether several pending books can go out in one request.

The test puts a report for bookId 1050000 in the store and starts the fragment with the cloud shelf. It then pumps until the pending list is empty. Last, it checks that the request captured under action 30 carries that bookId. This shows both that the request is sent and that the stored entry is dropped, though not in which order. The test builds the bean with CommonUtils.fromJson, so it needs that import and the CloudyBookReportBean import.